The index field in DuoHookIndexSupplier has an opaque name that doesn't say what it selects. Anyone reading the switch in invoke has to guess what the integer means. It should be named for its role, choosing which status message about the hook gets built, with behaviour left unchanged.

DuoHookIndexSupplier holds a captured DuoHook and an int, and invoke switches on that int to build one of eight status messages lazily. Case 0 returns DuoHook.installedMessage for the captured hook. The comment in invoke says index 7 and anything outside 0 to 6 fall through to the state message, so nothing throws. The int is stored as $arg0, which tells a reader nothing. It is really the kind of message to produce, so I'll rename the field to $kind. The constructor keeps its signature and the switch keeps its cases, so callers and results are unaffected.

The field is public final, so other code may read $arg0 directly. I still need to search the project for those reads and update them, because they would stop compiling otherwise. A test should check that each index from 0 to 7, plus an out-of-range value, returns the same message as before.